Several controls misbehave when no race is running or between races. Speed keys and the car up/down buttons change speeds before a race starts. Pause/Resume restarts the clock of a race that has already been stopped. Pressing a non-speed key such as V uses up that second's single allowed speed change. A new race can inherit stale no-movement state and end too early. A failed save fails silently. The network start command can start a second race over a running one, and it misbehaves if its port cannot be opened. All of these should behave sensibly.

The keyboard handler accepts one speed change per race second. It compares elapsedTime/100 with lastModTime and, when they differ, records the second before acting. The only key it excludes is a bare Ctrl press. Any other key, including V for the view toggle, therefore claims the second, and a 1 pressed just after V in the same second is dropped. Neither the handler nor the eight btCarNUp/btCarNDown handlers check started. Because resetting sets lastModTime to -1 and elapsedTime to 0, the first press before any race passes the check and changes a horse's speed.

I will restrict the once-per-second rule to keys 1 through 8. A flag computed from the key code decides it. Speed keys pass only when started is true and the second is free, and only they write lastModTime. Every other key passes straight through, so V still toggles the view with no race running, and a bare Ctrl press, which the old check kept out, now passes as well without claiming a second. I would rather do this than add more keys to the exclusion list, because it names exactly the keys the limit is meant for. Each of the eight button handlers gets the same started check added to its existing condition. Their shared lastModTime stays as it is.

raceMenuPauseActionPerformed toggles between timer.stop() and restarting the same timer. After Stop it still flips, so a second click restarts the clock of a finished race. An early return when started is false fixes this. The paused flag is then left alone while no race runs. That behaviour probably deserves a look when the next race starts, but the fix here is only about the clock.

The reset block clears elapsedTime, lastModTime, the progress point and the finish state. It does not clear noMovement or noMovementElapsed. A race that follows one that ended in a stall can therefore carry over the stall count and end before its no-movement window has fully run. Both fields should be reset together with the others. The save handler catches IOException and does nothing. Showing e.getMessage() in a dialog is the minimum that lets the user know the file was not written.

waitForStart blocks main on port 2002. If the socket cannot be opened, it prints the exception and then enters the receive loop with a null socket, which probably fails straight away. It should return after printing. Once 's' arrives, it calls startRace() directly from main, off the event thread, and never closes the socket. I will close the socket and hand off to raceMenuStartActionPerformed through SwingUtilities.invokeLater, so the start runs on the event thread through the same path as the menu. I still need to confirm that this handler really ignores a start when started is already true. If it does, a late command leaves the running race and its timer alone. Closing the socket also frees the port for another wait.

Tests should pin down several things. Before any race, a key 1 press and a button click leave a horse's speed unchanged. After V, a 1 in the same second still takes effect. After Stop, two Pause clicks leave the timer stopped. A race that starts with all speeds at zero stays running until its full window has elapsed and ends on the next tick. A second 's' sent to a running race keeps the same timer instance. With port 2002 already bound, waitForStart returns promptly.